The carousel row and the gradient banner row each carry their own copy of the same layout body: measure the single child, then place it shifted left by the current animated offset. The copies can drift apart when one is edited. I want one shared implementation of this shift-left layout that both rows use, with no change to how either row looks or scrolls.

Today CarouselOffsetLayout.invoke measures the one Measurable with the Long constraints. It reads offset.get() and truncates it with toInt. It then returns MeasureScope.layout with the child's width and height, empty alignment lines, and a placement block that calls Placeable.placeWithOffset with -shift and 0. GlowStyle2 in the banner does exactly the same thing. The only difference is where the shift comes from: an AnimatedFloat's get() in one, a FloatAnimator's value in the other.

So I'll pull the body into an internal top-level function that takes the already-computed Int shift. Each caller keeps its own way of reading and truncating its animator. I'm not passing the animator itself, because the two animator types differ and a lambda or interface would add more than it saves. Behaviour has to stay identical, including the sign of the shift and the zero vertical offset. The function has to be internal, not private, so the banner's file can reach it. Other files are probably being tidied the same way (PositionTracker now uses a shared pack helper); whether there are more shift-left copies elsewhere still needs a look. A test should check that the layout's size equals the measured child's size and that the child is placed at x = -shift, y = 0 for a positive and a fractional offset.